The video export and splitting screens call ffmpeg through unclear single-letter names such as f.a.a.f_2.a(...).a() and e_2 callbacks G/a/b/c. This makes the support check and the progress and failure handling hard to read and test. These calls should use the readable nl.bravobit FFmpeg API.

Right now EditStatus checks device support with f.a.a.f_2.a(context).a() before starting an export. If the check fails it shows the not_supported toast. Otherwise executeFfmpeg runs the command through f.a.a.f_2.a(context).a(command, listener), and the listener implements e_2, whose methods G, a(String), b, c and a() can't be told apart by name. The fix is to go through nl.bravobit.ffmpeg.FFmpeg directly: getInstance(context).isSupported() for the guard and execute(command, handler) for the run. I won't add a wrapper, because the same pattern also lives in EditVideo and SplittingProcess, and they should all change together.

The listeners have to implement FFcommandExecuteResponseHandler, so their methods become onStart, onProgress, onFailure, onSuccess and onFinish. Every direct caller must follow. That includes EditVideo's mkdirs failure path, which calls onFailure(null), and EditStatusSaveTest, which feeds onProgress a "time=00:00:04.50" line and expects "56%". Tests should check that progress parsing, plus success saving and failure hiding the loader.